The threads and handlers behind the bonus detail fragment use names like paramBonusHomeMyDetailFragment, localAPNInfo and localMessage. These hide what each value is and make the APN query and switch flow hard to follow. The wanted outcome is plain, descriptive names, with behaviour exactly as it is today.

ApnLoadThread keeps a reference to the fragment. In run() it queries the APN for fragment.subscriberId, wraps the result in a Message with what set to 0, and sends it to statusHandler. The logic is fine. The problem is the naming: the constructor parameter repeats its type name, and the locals carry a "local" prefix that adds nothing. ApnSwitchThread, TrafficTotalRunnable, ApnInfoRunnable, ApnSwitchHandler and CountdownRunnable follow the same pattern, so I'm renaming across all of them in one pass rather than leaving the style half-changed.

For this class I'll name the parameter fragment, matching the field it's stored in, and rename the locals to apnInfo and msg. Because the parameter shadows the field, the assignment has to keep the this. qualifier. Nothing else changes: the call, the what value and the target handler stay the same. There's no behaviour to test beyond checking that it still compiles and that the message still carries what 0 and the APNInfo object.